The getDistDates helper in DateUtils returns the wrong day count when the span between two yyyyMMdd dates crosses a daylight-saving change in the device's time zone, because one day comes out short. It should always return the true number of calendar days, whatever zone the device uses.

getDistDates parses both yyyyMMdd values with a SimpleDateFormat that uses the device's default time zone, so each date becomes local midnight. It then loads them into a Calendar. When the span includes a daylight-saving shift, the two midnights are no longer a whole multiple of 24 hours apart. If the count is later done by dividing elapsed milliseconds by a day length, which seems likely but I still need to confirm in the rest of the method, the truncation drops a day. The existing comment promises midnight in the device zone.

The simplest fix is to parse in GMT, which has no DST, so every day is exactly 24 hours and the difference divides cleanly. I prefer this over rounding the division, because it keeps the arithmetic exact and touches only parsing. The Calendar from Calendar.getInstance() probably still uses the default zone. I need to check that nothing after parsing depends on local fields in a way that shifts the result. Math.abs still makes argument order irrelevant, and a parse failure still gives 0. A test should set the default zone to one with DST and check that a range crossing the spring-forward date returns the exact count, along with the 20130827 to 20140827 example giving 365.